The video preview screen's code is hard to read and maintain because of misspelled and meaningless names. Examples are `mngr`, `toatalSecond`, `addListner`, `intent4`, `e22`, `returnCode1`, `aBoolean`, and callback parameters left as `i`, `v` or `str`. There is also a public method, `getStickerView`, that does not get anything: it adds a bitmap sticker to the sticker view. I want these names to say what they hold or do, so the next person working on video saving and sticker handling can follow the code. The screen's behaviour must not change at all.

The activity works. It copies a default ringtone from assets, concatenates the music track until it covers the video length, and runs FFmpeg to mux the frames, overlay and audio. It also handles text and image sticker results and reacts to the duration seek bar. Many names along these paths mislead the reader. `toatalSecond` is misspelled, yet it feeds the concat loop condition and the `-t` argument of both FFmpeg commands. `addListner` is misspelled, and the onCreate comment repeats the misspelling. `getStickerView(Bitmap)` reads like a getter but builds a `DrawableSticker` and adds it. Other names say nothing about their contents: numbered leftovers like `intent4`, `intent2`, `color1`, `delete1`, `e22`, `executionId1` and `returnCode1`, and `aBoolean`, `i`, `v`, `str`.

I am doing this as a pure rename with no logic touched. That way the risk is limited to compilation, and the FFmpeg argument lists, loop bounds and log output all stay as they are. I rename `mngr` to `assetManager`, `toatalSecond` to `totalSeconds`, `addListner` to `addListeners` and `getStickerView` to `addBitmapSticker`. Short names get descriptive ones: `isGranted` in the permission callback, `progress` and `progressFloat` for the seek bar and progress callbacks, `savedInstanceState` in onCreate, `path` for `onProgressFinish`, and `frame` for `setFrame`. The `System.out.println` strings, such as "isDir  " and "is deleted  ", stay exactly as they are. I only change the variable passed to them, so the log text does not shift.

Java's scoping rules are the main hazard, because a lambda parameter or a local declared inside a lambda cannot reuse the name of a local in the enclosing method. The inner FFmpeg callback was probably numbered `executionId1`/`returnCode1` because of an enclosing callback. I will use `videoExecutionId` and `videoReturnCode` rather than the bare names. In the shadow branch of the text-sticker handler, `color` is already a local, so the shadow value becomes `shadowColor`, not `color`. Before I shorten `intent4`/`intent2` to `intent`, `activitySticker` to `data`, and `e22` to `e`, I still need to check that no enclosing scope in those methods already declares those names. The compiler will flag it if one does.

`setFrame(int frame)` now shadows the field. The assignment has to stay `this.frame = frame`, and every other use in the method refers to the parameter, which matches the old `i`. Renaming parameters of the overridden `BubbleSeekBar` and progress-listener callbacks, and of `onCreate`, leaves their signatures unchanged, so overriding still works.

`addBitmapSticker` is public, so I need to search the project for other callers of `getStickerView` before renaming. I expect the two calls in the image-sticker result handler to be the only ones, and I will update both. Nothing outside this file should need editing if that holds. I will also correct the onCreate Javadoc, which names the listener-wiring method, so it matches the new name.

Behaviour is unchanged, so verification comes down to a clean build and a run through the main flows. The FFmpeg commands should still get the same `-t` value, seconds per image times (images − 1). The audio concat loop should still stop once the track covers that length. Text and image stickers should still be added, and changing the duration seek bar should still update `seconds` and the application's value. The permission grant should still lead to the next screen.